The audio player screen in Audio242801 misbehaves across lifecycle changes. Rotating the screen or recreating the activity re-reads the AutoPlayTrack extra from the launching intent and restarts playback from that track. Reopening the screen while the service is already playing or paused on the same playlist also restarts the track. A few paths leave stale state behind: a dead cache service reference, a pending player bind that is never undone, a blink timer that keeps running after the screen is gone, and a crash when an asset loads with no playlist set. Playback should start once per real launch request and resume cleanly otherwise.

When the player connection comes up, a non-negative autoPlayTrackIndex goes straight to playTrack. That index comes from getIntent() in onCreate whenever the intent is non-null, including after recreation, because the original intent survives. So a rotation replays the requested track. Even on a fresh launch, if audioService is already playing or paused on this same playlist, jumping back to the track interrupts the user. I'll read the extra only when savedInstanceState is null. In the connection callback I'll call playTrack only if the service is stopped, or paused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). In both cases I still reset the index and startPlaybackPending, so the request is spent either way. I considered clearing the extra from the intent instead. The savedInstanceState check is simpler and matches how recreation actually happens.

The binding bookkeeping has gaps. onStart calls bindService for the cache but ignores the return value, so cacheBound never goes true through that path, and the unbind in onStop depends on a flag that may be wrong. I'll assign the result to cacheBound. When the cache connection is lost, or when onStop unbinds it, cacheSession is cleared but cacheService is not. I'll null cacheService in both places so nothing calls into a dead binder. For the player service, onStop unbinds only when serviceBound is true. If onStop runs while a bind is still in flight (serviceBinding), the connection leaks, so I'll unbind when either flag is set.

onDestroy nulls audioService but never stops blinkTimer, which probably keeps firing and touching views that are gone. I'll stop it there if it exists. In the asset-loading task, playlist.folder is read without a null check. I'll fall back to the fixed folder string when playlist is null. That keeps the existing folder-plus-uri path logic and avoids an NPE if the task runs before a playlist is set.

Tests should pin these down. Recreating the activity with AutoPlayTrack set must not call playTrack again. Binding while the service plays or pauses the same playlist must leave playback alone. A paused, different playlist must still start the requested track. onStop during a pending bind must unbind. After cache disconnect, cacheService must be null. Loading an asset with a null playlist must resolve a path instead of crashing.